When a list row is recycled quickly, it can show the wrong face. A row bound to one entry whose face is still downloading, then rebound to an entry whose face is cached, gets overwritten when the earlier download finishes. Rows should keep the face of the entry they currently show. Separately, a blog with no comment string should hide the comment area and not fail.

In BlogAdapter's getView, the face ImageView gets the blog as its tag and the cached 100x100 bitmap is looked up. On a miss, a download is queued in pendingImages, keyed by the view. On a hit the bitmap is set directly, but any earlier entry for that same view stays in pendingImages. When that older download completes, it probably writes its bitmap into the view and replaces the correct face. The fix is to drop the view's pending entry at the start of each bind, before the cache lookup. A miss then queues a fresh request, and a hit leaves nothing stale behind. I am choosing this over checking the tag when the download finishes, because the tag holds different things in different adapters. Here it is the blog; in FriendAdapter and CommentAdapter it is an id. So the same one-line removal goes into NoticeAdapter, FriendAdapter, CommentAdapter and PicPreviewUiAdapter.

In the comment-layout code, blog.getComment().isEmpty() throws when the comment is null. I will test the local comments for null or empty. A test should bind one row to a face that is not yet downloaded, rebind it at once to a cached face, wait for pendingImages to drain, and assert that the drawable shown is unchanged.